Dragon scorch marks that are stretched along one axis come out clipped. The scorch is only placed in chunks within a circle sized from the base radius, so on a stretched scorch the far ends of the long axis get cut off at chunk borders and leave straight edges. Every chunk the stretched shape actually reaches should get its part of the scorch.

Right now the feature works out a scorchRange as Mth.ceil(spec.radius * 1.8D) + 4 and uses chunkTouchesCircle to choose which chunks to process. It does this in three places. The first is a loose early test widened by MAX_MEGA_FISSURE_RELOCATION. The second is the real test against the relocated centre. The third is a "does any scorch touch this chunk" check that also adds the relocation margin. The spec carries stretchX and stretchZ, and the placement code probably scales offsets by them, so a stretch above 1 pushes blocks past a range built from radius alone. Those chunks fail chunkTouchesCircle and their part of the scorch is never placed.

I'll multiply the 1.8 * radius term by Math.max(spec.stretchX, spec.stretchZ) in all three places so they stay the same. Any mismatch would let the cheap filter or the "touches" check reject a chunk the final test would accept. Using a circle sized to the larger stretch is conservative. It tests some chunks beside the short axis that get nothing, but each chunk still places only what falls inside it, so this costs a little time and is correct. An oriented-ellipse test would be tighter but needs a new helper, and the placement math would then have to match it exactly. If both stretches can be below 1 the range shrinks, which still fits the shape as long as the placement code scales the same way. That needs a look. A test should check that a scorch with stretch 2 on one axis reaches chunks at about twice the unstretched distance along that axis.